The overtime-work detail fragment no longer compiles against the current base fragment, dialog helper and navigation library. Its navArgs import, its bottom bar override and its confirm-dialog callback argument need to match what those APIs now expose, so the screen builds again and keeps working.

The fragment gets its arguments with `by navArgs()`, but it imports `navArgs` from `androidx.navigation`, not from `androidx.navigation.fragment`. The fragment-scoped extension lives in the latter, so the delegate that feeds `args.overTimeId` probably fails to resolve. The bottom bar is an overridden `val bottomBarView`, but other fragments are moving to a `getBottomBarView()` function. That suggests the base class now declares a function, so the property override no longer matches anything. The cancel-overtime dialog passes `okCallback`, while sibling call sites now pass `btnOnClick1`. So `showCommMsgDialogWindow` probably uses the new parameter name.

I'm updating this call site rather than adding aliases to the shared helpers, because the other fragments are already moving to the new names. The behaviour has to stay the same: `commitData` runs only from the confirm button, and dismissing the dialog sends nothing. A check should confirm that the cancel confirmation still submits only on that button and that `overTimeId` is still read from the arguments.